Layout code across the UI builds LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. That slows review and makes sizing mistakes easy to miss. The album item view and similar views should state their sizing intent with the platform's named values so the code reads plainly. Layout behaviour must stay exactly the same. Only readability should change.

In the album item view, the constructor builds several android.widget.LinearLayout.LayoutParams with raw integers. The image params are (-1, -2) with weight 1.0. The text column params are (0, -2) with weight 1.0. The name TextView params and the check view params are both (-2, -2). Nearby comments explain the weights, but nothing in this file says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The reader has to know the platform values by heart. Elsewhere, UaSwitcherView has a comment that exists only to decode those two numbers, which shows the literals are a recurring readability problem.

The fix is to replace each sentinel with the named constant on the same LayoutParams class the code already instantiates: android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour cannot change. I'm keeping the fully qualified form the file already uses, not adding an import or switching to ViewGroup.LayoutParams. That keeps the edit mechanical and consistent with surrounding lines. The zero in the text column params stays a plain 0. It is a real size that pairs with the weight, not a sentinel, and naming it would obscure the "zero width, weight 1" idiom the comment describes. Margins, weights and the order of reads around the reassigned size, value and params variables are left alone. The comment warns that those variables are reused, so I am only touching constructor arguments.

The same cleanup applies beyond this file. UaSwitcherView, ShareEditView, BaseItemView, ClassificationItemView and ShareDialog all get the same treatment, using FrameLayout.LayoutParams constants where the params are FrameLayout ones. UaSwitcherView's itemParams still passes -1 alongside a dimension height, and its explanatory comment survives, so those still need a look in a follow-up. Other files also change in the same sweep.

Since the constants equal the old literals, a test can only pin down that nothing moved. A layout check on AlbumItemView would confirm three things. The image fills the width and absorbs the leftover height. The text column takes the remaining width so checkView sits at the right edge. The name view keeps its wrapped size and margin.